The preference helper exposes its accessors with an unclear "2" suffix (getLong2, putLong2 and similar). Callers across the tracking code use these odd names, which makes the code harder to read and search. We want every caller to use plain getLong/putLong-style names, with no change in what the stored values mean or how they behave.

SessionTracker reads a stored timestamp through PrefsStore.getLong2 with a default of 0L. It computes the elapsed time from the current clock, sends an Adjust event when the condition holds, and writes the new time back with putLong2. A later block also stamps the time with putLong2. The "2" suffix says nothing useful, and the same pattern shows up in EngagementTracker, EventReporter and AnalyticsTracker for int, float and boolean values too. What I want is a plain rename of the call sites to getLong and putLong, with the same keys and defaults, so no stored data has to move.

I'm keeping it a rename rather than adding wrappers beside the old names. Two names for one operation would just keep the confusion alive. The risk is that PrefsStore might already have a getLong or putLong with different storage behind it, such as a different preferences file. I still need to check that, because the timestamps and flags here must keep reading back what was written before. All callers in other files have to switch at the same time or the build breaks. A test should check that a value written before the rename is read back unchanged, and that the elapsed-time gate still fires exactly once per period.